The audio capture code sets up AudioRecord with bare numbers for channel layout and sample encoding, so nobody can tell at a glance what format is requested. It should name the intended mono/stereo and 16-bit PCM settings clearly, without changing recording behaviour.

Right now the recorder picks channleconfig as 16, or 12 when m_channeles is above one, and passes 2 as the encoding to both getMinBufferSize and the AudioRecord constructor. Those values are the platform's CHANNEL_IN_MONO, CHANNEL_IN_STEREO and ENCODING_PCM_16BIT, so the behaviour is correct, but the literals hide that, and the encoding 2 could be mistaken for a channel count. I want to use the AudioFormat constants instead, which means importing android.media.AudioFormat. I'm keeping the channleconfig name and the frameSize of 1024 as they are so this stays a readability-only change.

The same cleanup belongs elsewhere: the SDK_INT checks against 26 should use Build.VERSION_CODES.O, and MediaActivity's 168 and 169 key codes should become KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. The build's compile SDK must be high enough for those symbols, which probably needs a quick check. Since the constants compile to the same numbers, a test only needs to confirm that mono and stereo recording still start and fill the short buffer as before.